The IP sweep probes every address in the range, every time. A user with devices they never want rediscovered has no way to tell the sweep to skip them. The page needs a way to blacklist an address, with a name to show for it, for the current Wi-Fi network. It also needs to list that blacklist and to remove entries from it. The sweep should then leave blacklisted addresses out.

Right now startScanningIP just returns true, so the sweep asks every address it is handed. The page reaches native code through pageCalls entries, so I'll register three more. The first blacklists an ip with a name and answers true when the entry is new. The second removes an ip. The third returns the current blacklist as an object mapping ip to name. They delegate to Preferences, and I probably still need to add or check blacklistFromNetScan, removeDeviceFromNetScanBlacklist, getNetScanBlacklist and isDeviceBlacklistedFromNetScan there. startScanningIP then becomes the negation of the blacklist check. The list should be scoped per Wi-Fi network, because the same private address means different hardware on different networks. For that I'll add a helper that saves the current network through WifiController.saveCurrentWifiNetwork and returns WifiController.originalWiFiSSID. I intend that saving it clears the blacklist of the previous network, so a stale list never carries over. I still need to confirm that saveCurrentWifiNetwork with a null second argument behaves that way.

The add call builds a ShellyDevice with only its local ip set and passes the name separately. The page doesn't need a full device for this, but Preferences can keep its device-shaped signature. Tests should pin four things. A blacklisted address is not swept: it produces neither a netScanDevice event nor a netScanFailed, while the other addresses still fail normally. Adding an entry answers data:true. The list returns {"127.0.0.2":"Lamp"}. Removing the entry leaves the list empty.